The screen's shared fields in the music menu have misleading names. The rows of songs inside a catalog or playlist are called genreRows, with genreScroll as their cursor. The playlist table is fileRows, and the stacks are catalogStack and detailStack. Anyone reading CatalogPageThread or the tasks around it is pointed at the wrong data. The fields should be named after what they actually hold, with no change in behaviour.

CatalogPageThread pushes an entry onto catalogStack built from fileRows[fileScroll][0] + "|4|1". It then asks apiClient.loadContents for catalogtype 4 and the page number taken from field 3 of that entry. It stores the result in genreRows and, if that result is non-null and menuLabel is not already "删除", pushes the result onto detailStack. Finally it resets genreScroll and switches to state 7. Going by the delete branch in ContentActionTask, which sends the fileRows cell as playlistid, fileRows is really the playlist list. genreRows is the content list that paintSongList draws, and catalogStack is a trail of crumbs toward that content. I am renaming these at the declarations in MusicMenuScreen: genreRows/genreScroll become contentRows/contentCursor, fileRows/fileScroll become playlistRows/playlistCursor, catalogStack becomes contentCrumbs, and detailStack becomes contentPages. I am also renaming albumRows, folderRows, dialogRows, navStack and playlistScroll, so the whole field set reads consistently rather than in patches.

This is a pure rename, so the URLs, the "|4|1" suffix, the menuLabel logic and the state numbers all stay exactly as they are. Every reader has to move together, including ContentActionTask, SearchTask and the paint code. Other threads that touch these fields probably need the same edit, and the compiler will catch any I miss. A test only has to show unchanged behaviour. Opening a playlist should still fill contentRows, push a non-null page onto contentPages once, reset the cursor to 0 and reach state 7.